In Beat the Clock and Math Madness, tapping a digit does not always register. The digits are drawn in a 3x3 grid below the top fifth of the screen, but taps are read against equal thirds of the full height. A tap on the lower part of a top-row digit, for example, lands on the wrong cell. Taps should hit the digit that is drawn where the finger touches.

Today the helper in GameHost, cellCentre, puts each cell centre at the middle of an equal third of the full height. ReactionScreen and ArithmeticGameCanvas split taps the same way, by height / 3. That matches neither round's drawing, because both rounds draw their digits in a grid that starts below the top fifth. Those two canvases will now split taps halfway between their drawn row positions: cellY1..cellY3 in ReactionScreen, and topRowY/middleRowY/bottomRowY in ArithmeticGameCanvas. The test helper has to move to the drawn layout too. Otherwise its centres stay wrong, and any test that taps a "centre" is testing the old geometry.

So cellCentre takes round.height / 5 as the top and splits the remaining four fifths into three rows, returning the middle of each. Integer division can leave that off by a pixel or so, which is fine for a tap target. The tests should tap 10 pixels below a top-row centre and check that it still hits. For ReactionScreen that means fillPending is set. For Math Madness it means the points rise to 2.